The double-wheel personal-info picker dialog no longer builds against the shared libraries it depends on. The job helper has moved to the business module and its methods were renamed. The dp conversion is now an extension on numbers. The dialog base exposes its binding as a property. The default dialog config is reached and copied differently. Callers also hold possibly-null saved values for the default left and right selections and cannot pass them in. The dialog should compile and behave as before for age, height and linked job selection, matching the single-wheel picker's update.

This dialog builds a left and a right `TextPickerView` from a list chosen by `builder.wheelViewType`: the age list, the height list, or the job first-level classification names. For JOB with `linkage` on, the right wheel starts from the second-level list for the selected first-level index. Moving the left wheel rebuilds the right wheel from index 0 and sets the right value to an empty string when that list is empty. It reaches its views through `getBinding()`, sizes the wheels with `dpToPx(value, context)`, and builds its style from `DialogConfig.get()`. Every one of those entry points has changed in the shared code, so the file no longer compiles.

The job helper now lives in `com.app.business.util.JobUtil`. `getJobFirstClassificationNameList` becomes `getClassificationNames`, `getFirstClassificationJobId` becomes `getClassificationCode`, and `getSecondClassificationList` becomes `listJobsByClassification`. I swap these one for one, both at first setup and inside the left wheel's change listener, so the linkage logic itself stays the same. The single-wheel `PersonalInfoSelectDialogFragment` is moving the same way: same import, `getClassificationNames` for JOB, the `dpToPx` extension and `DialogConfig.getDefaultConfig()`. Following it keeps the two pickers consistent. I do not want to add adapters or aliases for the old names.

For sizing, `22f.dpToPx(requireContext())` goes straight into `setItemSpaceSize`. `setTextSize` needs a float, so the text size result gets `.toFloat()`, exactly as the sibling dialog does. Every `getBinding()?.` becomes `binding?.`, keeping the null-safe access for the right text, both pickers, the rebuild in the listener and the confirm click. For the style I call `DialogConfig.getDefaultConfig().copy(...)` and keep the 0.3 alpha, now named `backgroundAlpha`. The old scrim colour attribute has no field with a matching name. It is about to be passed as `dialogAnimatorResId`, which is typed as an animator resource and not a colour, so that mapping needs a check against `DialogConfig` before I trust it.

`setDefaultLeftValue` and `setDefaultRightValue` now accept `String?`, because callers pass stored profile values that may be absent. This only compiles cleanly if the `defaultLeftValue` and `defaultRightValue` fields are already nullable, which I still need to confirm. I also need to confirm that the default-index lookup treats null as "no match" rather than dereferencing it. The early return when `builder` is null after recreation stays as it is. So does the `!!` on `wheelViewType`, and the direct index into `leftDataList` and `rightDataList`. Those throw on a missing type or an empty list, and this change does not touch them.

Other callers of the old `com.app.user.util.JobUtil` names and of `getBinding()` probably exist elsewhere and move along with this, as the sibling dialog shows. Anything still importing the old package will fail to build, so a project-wide search is worth doing. The `ProfileFormatter.getAgeList()` and `getHeightList()` calls here already use the `get` prefix the sibling is moving to, so they should need no change.

A test should pin down a few things. A JOB dialog with linkage should show the classification names on the left and, on the right, the list for the code at the default index. Moving the left wheel should reset the right index to 0, and the right value should be the first item, or an empty string for an empty list. Without linkage, the right wheel should mirror the source list. Passing null to either default setter should build and show the dialog without throwing, and confirm should still report the chosen left and right values to the listener.